The settings screen's child-fragment code calls the fragment manager and its transactions through single-letter methods such as a() and b(). It is unclear which operation each call performs, and the code probably does not build against the support library's normal API. Sibling settings screens have the same problem. Each of these calls should use the ordinary, readable fragment API while behaving exactly as it does now. That covers finding the pairing dialog and the current child, adding a child with its transition, and removing it with the close transition.

This fragment reaches its child FragmentManager in five places. On setup it looks up whatever sits in R.id.pairing_setting_dialog and re-targets it at this instance. When a child is first shown it adds it to R.id.settings_child_fragment with TRANSIT_NONE. In the other branch it looks up the existing fragment in that container and reuses it. A second add uses TRANSIT_FRAGMENT_OPEN. The close path removes the child with TRANSIT_FRAGMENT_CLOSE and then calls updateView inside a try. Every one of these goes through overloaded a() and b() calls, so a reader has to infer which operation each overload is.

From the arguments, the mapping is clear enough. On the manager, a(int) is a lookup by id and a() with no arguments opens a transaction. On the transaction, a(int, Fragment) adds, a(Fragment) removes, and b() ends the chain, so I read b() as commit. a(int) with a FragmentTransaction.TRANSIT_* constant must be setTransition, not a style setter. I map each call one to one onto findFragmentById, beginTransaction, add, remove, setTransition and commit.

I keep add rather than switching to replace, and commit rather than commitAllowingStateLoss, and I add no back stack. The child field handling and the timing of updateView stay as they are. Behaviour should not move here, only readability.

The same rewrite is needed in the other settings fragments that use this pattern: account, alarm, alarm edit and environment. I should search the project for any remaining call sites.

A test should pin down three things. Opening a child leaves the new fragment findable by the container id. Closing it leaves the container empty once the transaction runs. After recreation, the pairing dialog and any existing child point their target fragment back at the new instance.